The map screen's ready callback still goes through our own map wrapper layer. It implements our listener interface, receives a controller object, and turns on the location layer by casting to an internal delegate and wrapping a remote exception. The map fragment now holds a Google Maps map directly and gets its context from a renamed accessor. The callback needs to work with those types. It should keep its current behaviour: store the map, enable the my-location layer, and refresh the map only when a location permission is held.

Right now `MapReadyCallback` implements our `OnMapReadyListener` and gets a `MapController`. It stores that on `mapFragment.map`. It checks fine and then coarse location through `Permissions.check` on `getApplicationContext()`, and returns early only when both are nonzero. Otherwise it reaches into `currentMap.delegate`, casts it to `MapDelegate`, and calls `setLocationEnabled(true)`. A `RemoteException` there is rethrown as `RemoteCallException`, so `updateMap` is skipped in that case. The fragment's `map` field is becoming a `GoogleMap`, and the context accessor is becoming `getAppContext()`, so this class no longer fits the fragment.

The straightforward fix is to implement Google's `OnMapReadyCallback` directly and take a `GoogleMap`. I'll call `setMyLocationEnabled(true)` on it and drop the delegate cast and the try/catch, since that method doesn't declare a checked `RemoteException`. I could keep a thin wrapper interface around the Google type, but the fragment already uses `GoogleMap` and `BitmapDescriptorFactory` directly, so another layer would just be indirection. For the permission checks I'll use `ContextCompat.checkSelfPermission` with the same permission strings and the same nested "both nonzero" condition, so the early-return rule doesn't change. The existing comment about that rule still holds. The odd `int i = MapFragment.requestCode;` and `getClass()` calls stay as they are. The `FileLogger` import stays.

Other places also need updating. Wherever the callback is registered with the `SupportMapFragment`, probably in `MapFragment`, the registration needs a look. `updateMap` has to work against `GoogleMap`. Any other caller of `getApplicationContext()` on these fragments has to move to the new accessor. A test should check three things. First, the map is stored even without permissions, and then neither `setMyLocationEnabled` nor `updateMap` runs. Second, with only coarse permission granted, both run. Third, with fine permission granted, both run.